Tapping a news push notification, or launching with the open-notifications action, while the app is not already running does not land on the notifications screen. The app opens but stays on whatever the main screen shows by default. A warm start works. The expected behaviour is that every launch from a notification resets the main screen to the first tab and opens notifications on it, including a cold start. This is the main way users reach news. The activity must also build again against the renamed theme, payment-store, passcode and UI-context helpers it depends on.

Today handleIntent reads the token, checks the passcode lock, and then looks at the action and payload. For "com.fensanix.tmcellpay.open_notifications", or a payload from "/topics/news", it calls resetToHomeTab straight away. resetToHomeTab asks the navigator's controller for the current controller and only acts if it is a MainFragment. Otherwise it silently drops the request, as its own comment says. On a cold start, handleIntent probably runs from onCreate while the root MainFragment is still being attached and has not set up its tabbedNavigation. The check then fails, or the tabs are not ready, and the notification request is lost.

The smallest fix that keeps resetToHomeTab unchanged is to post the call to the main thread through UiContext instead of running it inline. By the time the posted runnable runs, the fragment transaction has run and MainFragment has built its tabs, so selectTab(0), clear and the push of NotificationsFragment all land. I considered another approach: keeping a "pending open notifications" flag on the activity and having MainFragment read it once its tabs exist. That couples the fragment to activity state and duplicates the pendingIntent mechanism that already exists for the passcode path, so posting is simpler. The warm-start path also goes through the post. That only delays the reset by one message and should not be visible.

Edge cases need thought. If the auth state flips before the posted runnable runs, the current controller is no longer a MainFragment, and resetToHomeTab drops the request just as it does now. The action is still cleared right after the branch, so a recreated activity does not replay the reset. Unlike pendingTask, the posted runnable is not cancelled in onDestroy. I still need to check what resetToHomeTab does if the activity is destroyed before it runs. The locked path is unchanged in shape: the intent is held, and onUnlocked replays handleIntent with skipPasscode true, which then posts as well.

Most of the remaining work is keeping this activity compiling against renamed APIs. The shared activity reference and the delayed-post and remove-callback helpers now go through UiContext (activityRef, postDelayed2, removeCallbacks2). ThemeManager, PaymentStore and LightTheme are reached via INSTANCE. PaymentStore's listener set is authListeners. The controller lookup is getCurrentController. The tab navigation push is push2. PasscodeManager's flag is called locked instead of unused, which matches how showPasscode and onUnlocked use it. pendingTask, pendingDialog and alertDialog get @JvmField, probably because Java callers such as the lock runnable read them as fields. I'll also rewrite the comment above passcodeView.hide so it says hide stops the lock's fingerprint reader, not only that it hides the view.

Nothing else about lifecycle ordering changes. onCreate and onResume still assign the weak activity reference, onDestroy still clears it only when it points at this instance, and the pause path still posts the lock runnable with a 1000 ms delay when PasscodeManager.enabled is set. These are all the same calls under the new names.

A test should cold-start the activity with a token and the open-notifications action, then assert that the main screen is on tab 0 with NotificationsFragment on top. A second case: recreate after handling and assert that no second push happens. A third: start locked, unlock, and assert the notifications screen appears only after onUnlocked. A warm-start case guards against a regression from the posting.